A user whose profile has no gradestate (such as account 13800000006) sees the partner join page, as if the value were "0". Nothing yet confirms that such a user can finish joining. The order step on the server should also treat the missing value as "0", accept the order and pass the user on to WeChat Pay, instead of stopping partway. The test should cover the whole path, from the intro page through to the payment screen.

Today `readBenefitsAndStartJoining` takes the account with no gradestate to the partner tab. It taps `tv_confirm`, waits for the intro text "免费入驻平台，发布学校和课程", taps `tv_partner_add`, and then only checks that `AddPartnerActivity` was the next activity started for result. That proves the client shows the join page. It says nothing about whether the order goes through when the server receives a profile with no gradestate. The fake or real backend probably decides whether to accept an order from gradestate, so the server side likely needs the same "missing means 0" rule the client already applies. That part lives outside this test file and still needs a look.

In the test, I would rather reuse the existing `payPage` helper than keep a second hand-written copy of the navigation. The helper currently taps "点击加入" without waiting for the intro text to load, so I move that wait into `payPage`. Every caller then waits the same way, which should make those callers less flaky. From the pay page I fill in name, phone and the XM1002 code with `fill` and tap `tv_partner_add`. I then require `WXPayEntryActivity` to open. The helper's existing wait for the ¥998.00 price already guarantees the price has loaded before submitting, so the test pins down that an accepted order leads to WeChat Pay.